The node settings mapper no longer builds against the reworked node settings UI model, which the settings node section now consumes along with other updated settings types. The mapper should build that model again and still yield exactly the same visibility flags and URLs, so the add-node, buy-pod and manage-devices entries behave as they do today.

NodeSettingsPresentationToUiMapper builds NodeSettingsUiModel with named arguments such as isAddNodeLinkVisible, addNodeLinkUrl and manageDevicesUrl. The model has probably been reworked alongside the settings view's move to new event and state types, and these parameter names likely no longer hold, or named arguments can no longer be used on it; that still needs a look. The least disruptive fix is to pass the same ten values positionally. I keep the logic unchanged: buy-pod visibility needs a non-blank addNodeUrl, isBuyNodeEnabled and a non-flex location. Manage-devices visibility needs a non-blank upgradeSpeedUrl and isUpgradeSpeedEnabled.

The risk with positional arguments is order. Several slots are plain Booleans, and isAddNodeEnabled feeds two of them, so a swapped pair would still compile but show the wrong entry. I need to check the constructor's declared order against this sequence: nodes, the two link flags, addNodeUrl, flex, basic, add-node, buy-pod, manage-devices, then the URL. A test should pin each output field for inputs that differ: a flex location with buy enabled, a blank addNodeUrl, a blank upgrade URL, and basic mode on.